The preview activity's fields have vague names, and its message handler field is called just `handler`. The handler is to be renamed `messageHandler`, along with other activity fields, so the activity's state reads clearly. Every listener and runnable that touches the activity must keep compiling and behave exactly as before.

In the error listener, a playback failure reschedules message 3 on the activity's handler. It does this in two places. After re-adding the stream user on a background thread, it clears any pending message 3 and posts a new one with a 1000 ms delay. In the other branch it does the same with a 3000 ms delay. The listener then returns true. Because this class reaches into the activity's `handler` field directly, renaming that field to `messageHandler` breaks it. So both call sites here have to switch to the new name, keeping the same removeMessages/sendEmptyMessageDelayed pairing, message code and delays.

The same rename reaches other collaborators. PreparedListener, StopRecordingRunnable and PromptInfoThread all move to `messageHandler`. StopRecordingRunnable and PromptInfoThread also pick up `stopSent`, `lastShowTime` and `sdPromptRes` in place of the old field names. I'm keeping this a pure rename rather than adding accessor methods on the activity, since these classes already touch the fields directly. Any remaining references to the old names still need a look. A test should confirm that after an error, exactly one message 3 is pending, with the 1000 ms or 3000 ms delay depending on the branch.